The preview for the ButtonListItem variants no longer matches the component's API. It still passes listItemText, listItemImageRessource and an optional text argument. The preview should again show the three combinations: no image and no secondary text, an image only, and both an image and secondary text.

The BaseListItemSingletons lambda builds a Column of three ButtonListItem calls. The first passes its secondary line as null explicitly. The second sets only an image. The third sets both an image and a secondary string. Other callers, such as the announcement wizard selection, now call ButtonListItem with text and icon. The list-item components around it have also moved to Material 3 style names: headlineContent, and icon, containerColor and contentColor on CircularIcon. So ButtonListItem's parameters were probably renamed: listItemText becomes text, listItemImageRessource becomes icon, and the old text becomes secondaryText.

I'll rename the named arguments in all three calls. The values, the order of the items and the three-combination coverage stay exactly as they are. The explicit secondaryText = null on the first item is deliberate, so the preview covers both the explicit-null case and the default-parameter case, and I keep it. I'll update the two comments so they refer to secondaryText instead of text. The real check is that this preview compiles against the new signature.